The training record parser gives the columns it reads from each record misleading names. The values at offsets 21 and 20 are called power, and the values at offsets 13 and 12 are called heart rate. These columns are probably force and stroke counts for a rowing-style session. Anyone reading or maintaining the parser is misled about what each value means. The local names should match the real meaning of the data. Parsing behaviour must not change.

For each record, the parser reads fields at fixed offsets from `shift`. It takes a timestamp, the value at `shift + 21`, speed (multiplied by 3.6), distance, the value at `shift + 13`, and time. It passes these in order to `Training.createTraining`. It then reads averages at offsets 20, 10, 12 and 14 and passes them to `TrainingAvg.createTrainingAvg`. The locals for offsets 21 and 20 are named `trainPower` and `avgTrainPower`, and those for 13 and 12 are named `trainHeartRate` and `avgHeartRate`. These names appear to describe the columns wrongly: the data is probably force and strokes. I will rename them to `trainForce`, `avgTrainForce`, `trainStrokes` and `avgStrokes`.

This is a pure rename of local variables. Offsets, parsing, the 3.6 speed factor, the ×1000 time scaling and argument order all stay the same, so the values passed to the factories are identical. I am deliberately not touching the parameter or field names inside `Training` and `TrainingAvg` here. If those still say power or heart rate, they probably deserve the same rename, and that still needs a look. Since behaviour is unchanged, existing tests should pass as they are. A useful test would parse a sample record and check that the values at offsets 21 and 13 reach the matching `Training` fields, and that the values at offsets 20 and 12 reach the matching `TrainingAvg` fields.